The restart blocks and click handlers take their callbacks as a project-specific ActionCallback, while the composables are Kotlin-style and expect zero-argument Kotlin function values. Callers must adapt between the two. Callbacks should be typed as standard Kotlin no-argument functions throughout, so lambdas pass straight through.

Right now EmptyStateRestart stores onClear and onChat as ActionCallback fields and takes them that way in its constructor. Sibling restart classes for chips, section headers, icon buttons, support headers and list rows do the same. Click handling goes through run() on that type, for example in SelectionModeState. The remembered click slots in ProfileScreenKt are cast to ActionCallback before being handed to clickable or textIconButton. This mismatch is the friction: a Kotlin lambda is a Function0, not an ActionCallback.

I am retyping the fields and constructor parameters to kotlin.jvm.functions.Function0 and adding the import. I prefer this over keeping ActionCallback and wrapping lambdas at each call site, which would spread adapters everywhere. The change has to be consistent across every restart class, the ClickableNodeBase subclasses (run becomes invoke) and the casts in ProfileScreenKt, or construction will fail to compile. Other callers elsewhere still need a look. A test should check that replaying EmptyStateRestart forwards the same onClear and onChat instances and that invoking them fires once.